The EJB server code is full of casts that do nothing: upcasts to Object, and casts of values to the type they already have, such as a HomeObject to HomeObject or a String to String. They clutter the code, draw compiler and IDE warnings, and make readers wonder whether a real conversion is intended. Remove these casts in EjbServer and its sibling classes without changing any behaviour.

In EjbServer, several casts are no-ops. When a home is deployed, newObj is passed to addLocalHome cast to Object. In the MultiHomes branch, hobj is already declared HomeObject, yet it is returned with a HomeObject cast. In the name-building method, oo has just passed an instanceof String check, but it is cast to String before concatenation, which stringifies it anyway. When locating a home by handle, ref is cast to Object before going into authorizeEjbHome. Each of these expressions already has the target type or a subtype of it, so the cast adds nothing at compile time or runtime. I'm keeping the EJBHome downcast on the authorizeEjbHome result because that one does real narrowing. One thing to confirm: an Object upcast can matter if it selects an overload. I need to check that addLocalHome and authorizeEjbHome have no overloads that would resolve differently once the argument is typed HomeObject.

The same cleanup applies to EjbFinderSet, where iterator and Vector elements are cast to Object, and to EjbJarLoader, where classCache.get's result is cast to Class only to be compared with null. Since behaviour shouldn't change, the existing tests should still pass, with no warnings left about these casts.